Several Robolectric tests need a stored user (user-1, metro 7). Today each one writes that user into the datastore file itself, after the application has already started. The app reads the user store only at start, and nothing reads the file again. A user written later may therefore never be seen, and the user context can fall back to creating a user on the server. The tests should start with the user already stored, as on a device where an earlier run saved one, and that setup should be shared rather than copied into each test.

Right now the user-properties updater test, the user context loader test, the metro context loader test and the navigation sharing manager test each build the same UserEntity ("user-1", "token", 1234, "7", …) and write it with ObjectDataStoreSerializer into filesDir/datastore/user. They do this from the test body or from setup, which runs after Robolectric has created the application. At start the app loads the store once (the subscription packages wait on the user context), and neither the store nor the user repository reads the file again. Whether the user is seen therefore depends on timing. If it is missed, USER_CONTEXT creates a user on the server instead of using the stored one.

I want the file on disk before the application's own startup reads it. I'll add a test application that subclasses CytadexAppApplication and writes the user in attachBaseContext, after super so that filesDir is usable. Tests select it with @Config(application = …). Writing from a test rule or a @Before would run too late, for the reason above. A subclass keeps the manifest application's behaviour otherwise unchanged. I'll expose the user in a companion so tests can refer to it.

In the updater test, loadUserContext is reduced to waiting on the USER_CONTEXT task, and its test gets the config. The user context test also gets it on its single test. The metro and navigation tests get it at class level because every test there needs the user. The duplicated serializer, File, FileOutputStream and runBlocking imports go. The tests should still show that the loaded account is user-1 with metro 7 and is not a server-created user.